Page actions such as page up and page down, which composables declare in their semantics, have no test showing that they reach accessibility services. An enabled node's page actions should appear as accessibility actions on its node info, with the labels the composable gave them. A disabled node should expose none. This matters because screen readers rely on these actions for paged navigation, and a regression in label or enabled handling would go unnoticed. A test pinning down both cases is wanted.

The delegate's page-action step, AccessibilityPageActions.addPageActions, works on the project's own names for Compose types. NodeInfo wraps a SemanticsNode and its unmerged properties. ActionCollector wraps an AccessibilityNodeInfoCompat, and its add is addAction. ComposeRuntime.findProperty turns a Compose AccessibilityAction into a PageAction holding the label and action. TextRenderer.isScrollable treats a node as taking actions unless its config contains Disabled. None of this is exercised end to end, so I want a test that goes through the real composition. Mocking the wrappers would not show that Compose's semantics actually flow through.

In UiCoreTest I can reuse UiCoreContent.show with a trivial 10×10 MeasurePolicy and two child modifiers. The first carries pageDown labelled "next" and a testTag "on". The second carries an unlabelled pageUp, is marked disabled(), and has a testTag "off". After idling the main looper I collect all unmerged semantics nodes from the compose root and pick each node by its TestTag. For each one I obtain a fresh AccessibilityNodeInfoCompat, run addPageActions through an ActionCollector, and read back the action list as id/label pairs.

The assertion should pin two things. The enabled node yields exactly one action, android.R.id.accessibilityActionPageDown with label "next", which proves the id mapping and that the label carries through. The disabled node yields an empty list, which proves the Disabled check gates everything. I compare both lists at once so any extra action also fails the test. The test needs new imports for disabled, pageDown, pageUp, semantics and testTag.